The image replacement command still refreshes through the editor while the other edits now notify the document directly. It also never records whether it actually ran. It should notify the same way as its siblings and keep an accurate executed state for undo handling.

Today execute() resolves the image from nodeRef and swaps in newImage. It then calls state.getEditor().refresh(image) and returns image != null, but it never stores that result in executed. undo() restores originalImage and refreshes through the editor in the same way. The other edits (RangeEdit, ShiftCellsEdit, BlockInsertEdit, ComposedTextEdit, RangeRemoveEdit) are moving their refresh and fireNodeChanged calls onto document.removeNode(...). That leaves this command as the odd one out, still going through the editor. The name removeNode reads strangely for a change notification, but it is the document call the siblings now use. I follow them rather than keep the editor path, which is probably being retired; I still need to check its other callers.

I also assign executed = image != null so anything that checks executed sees the truth. If the element has vanished, nothing is notified, execute returns false, executed stays false, and undo does nothing. Tests should pin down three things: a live image gets newImage, the document is notified and executed is true. A cleared reference returns false and leaves executed false. Undo brings back originalImage and notifies the document again.